Across the app and its tests, every findViewById call is wrapped in an explicit cast to the view type, such as AdView, Toolbar, ListView, TextView or LinearLayout. The casts are redundant noise that lint flags. They should go, with no change in behaviour.

In MainActivity, the admob banner lookup is cast to AdView, and initView casts its lookups to Toolbar and ListView. Each of these is assigned straight into a variable of that type. The same pattern repeats in PlayerActivity, DownloadDialog, the list adapters and the Robolectric tests. With the generic findViewById signature now in the Android API, the return type is inferred from the assignment target, so the casts add nothing. They also hide the fact that a wrong layout id would fail at runtime either way.

The fix is simply to drop the cast wherever the result goes into a typed variable, except the status lookup in DownloadDialogTest. I leave casts alone where the result is dereferenced inline with no target type, as in the tests' ((TextView) ...).getText() calls, because inference cannot help there. In the print call that takes the banner, the (View) cast goes too, and the argument's type should then probably come from print's parameter. The existing tests should keep passing, changed only by their dropped casts, as proof that nothing behaves differently, and the build should still compile.